The Retrofit interface for the account's rooms, their service providers and their channels is named ApiHandler. That name is generic and says nothing about what the interface covers. It sits alongside specific names like EpgApi and ServiceProviderApi. Rename it to RoomApi everywhere it is used, with no change in behaviour.

RoomApiFactory.get() calls module.provideApiHandler with a fresh Retrofit from its provider. It null-checks the result with Preconditions and returns it in a local named apiRepository. The factory class is already called RoomApiFactory, while the interface it produces and the DataModule method carry the vague ApiHandler name, and the local is named apiRepository. The mismatch exists only in naming.

I'll rename the interface itself rather than just add an alias or a second provider method. A second name for the same thing would leave two ways to get it. So the interface becomes RoomApi and the module method becomes provideRoomApi. In this factory I update the import, the call, the local and the comment. The null-check message stays as it is.

Other places still need the same change. These include the AppComponent field, apiHandlerProvider, which becomes roomApiProvider, and the constructors of RoomRepository and ChannelRepository. ServerSyncTest also needs updating. Nothing new needs a test. The existing sync test should keep passing and compile against provideRoomApi, and getRooms should behave as before.